When a server-driven chart requests the year-to-date span, the equity chart shows the full one-year range. A YTD span should open the year-to-date chart so that users see the range the server asked for and the selection round-trips.

Today the `equityGraphSelection` extension on `DisplaySpan` maps `DisplaySpan.YTD` to `GraphSelection.YEAR`. The doc comment states this as intended: YEAR_TO_DATE does not round-trip, because it becomes YTD and then YEAR. The other spans each map to the selection with the same range, so YTD is the only lossy case. `GraphSelection.YEAR_TO_DATE` already exists, since `displaySpan` converts it to YTD, so nothing blocks a direct mapping. The fix is to map YTD to YEAR_TO_DATE and cut the round-trip caveat from the comment, leaving only "always returns a non-crypto selection."

I'm not adding a crypto-specific branch, because this function stays equity-only. Callers probably assumed YEAR for YTD, so any that special-case that still need a look. A small unit test should assert that `DisplaySpan.YTD.equityGraphSelection` is `GraphSelection.YEAR_TO_DATE`, which locks in the corrected mapping.